Maids can be wiped out by other mods' cleanup code that empties or removes entities directly, bypassing the maid's own lifecycle. On the server, and on clients tracking her, such a maid simply vanishes. Players want a way to mark a maid so that she survives this outside cleanup, via an equippable item or via the API. She should stay indexed and ticking on the server, and clients should keep showing her. Legitimate removals, such as her death, should still go through.

Right now the mod constructor registers four config specs, adds the config-load listener, and hooks the server tick end for FriendlyDamageHealthGuard. Nothing registers items on the mod bus, and no network payloads exist. The protection needs both. The anchor core is a bauble, so it needs an item registry. AnchorCoreProtection checks for it through BaubleStateManager, and the coremod guard decides what to block. The client side needs to learn which maids to keep, because the server alone can't stop a client from dropping the entity. So I register MaidSpellItems.ITEMS on modBus and add a listener for RegisterPayloadHandlersEvent. It registers MaidClientRemovalGuardMessage as play-to-client under registrar version "1", with its TYPE, STREAM_CODEC and handle.

I'm sending explicit protect, unprotect and stop-tracking messages keyed by entity id plus UUID, rather than having the client guess from synced bauble data. That way the client can't release a guard for a reused id, because the UUID must match. It also covers maids anchored through the API that have no core. The server-side sending logic and the client removal hook live elsewhere and still need checking.

Tests should pin down three things after an outside index wipe. The anchored maid stays findable by id, by UUID and in sections, and keeps ticking. Unanchored maids and other entities go. A dying maid's removal is still allowed.